Hiding or showing the soft keyboard is spelled differently from screen to screen. The 3D video publish page calls one helper, the evaluation publish page another, and the community and image-beauty pages a third, though every call does the same thing: show or hide the keyboard for a view. The inconsistency makes the code hard to read and easy to get wrong. I want one keyboard-visibility call used the same way everywhere, with each page behaving as it does today.

In this activity the keyboard is hidden in four places. One is the cancel branch before the confirmation popup is inflated. The other two in that flow are the click handlers that dismiss the popup and then either finish all publish pages or save with percent -2. The last is dispatchTouchEvent, which hides the keyboard on every ACTION_DOWN against tvCar and still dispatches the event. Each of these calls KeyboardUtils.hide(context, false, view). Other pages make the same call as toggleSoftInput or setSoftInputVisible with an identical argument shape. The name "toggle" is misleading when the boolean is passed explicitly. The name "hide" taking a visibility flag is odd too.

I'm settling on setKeyboardVisible(context, visible, view) because it states the intent and keeps the existing (context, boolean, view) signature. Every call site then changes only its method name, and the arguments stay as they are, including the false for hiding. ImageBeautyActivity passes true to show the keyboard for its edit text, so the name has to read well both ways. "hide" with a true argument would not. I'm not adding a separate hide() overload. That would bring back two spellings.

KeyboardUtils itself still needs a look to confirm it exposes setKeyboardVisible and that nothing else still calls the old names. I also need to check that the new method really treats false as hide and does not toggle. If it toggled, the touch handler here would open the keyboard on alternate taps. A test should pin down that calling it with false while the keyboard is already hidden leaves it hidden, and that true shows it for the given view.